The gp game's CandidateAdapter picks a view delegate by comparing a candidate's type against the bare literals 0 and 1. Its class comment also describes the candidates only as "type 0" and "type 1". A reader has to guess which number means unused and which means used. The adapter should express these states by name, consistent with the other game adapters, so mismatches are harder to introduce.

Right now the two delegates in this adapter choose their layout by checking getType() == 0 for an unused candidate, which shows its character, and getType() == 1 for a used one, whose layout shows no character outside debug mode. The click listener's comment also refers to "type 1" candidates. It notes that they are still forwarded to gameEngine.answer() and that nothing blocks a second tap. Those numbers only carry meaning if they agree with whatever produces UiCandidate instances. Nothing in this file ties them together. I'm switching the comparisons to named constants on UiCandidate, TYPE_UNUSED and TYPE_USED. The is game's CandidateAdapter gets the same treatment, so both candidate adapters read alike. The cube adapters take their names from GameEngine instead. I keep the candidate constants on UiCandidate because the type is a property of that model. I also rewrite the class comment and the click comment in terms of unused and used rather than numbers.

The values of those constants have to stay 0 and 1. Wherever candidates are built probably still passes literals, and those call sites need a look so they can move to the constants too. Behaviour is otherwise unchanged: a used candidate still reaches answer(), and I leave that alone. A test should pin that an unused candidate binds the character-showing delegate and a used one binds the used layout.